MainActivity is cluttered with noise that makes it hard to read and maintain: redundant casts on list elements, raw collection types, explicit arrays passed to varargs methods, empty if/else branches that do nothing, needless private constructors on inner classes, and a clumsy temp-variable dance to advance the slideshow. A sibling screen also sets the same headline text twice. I'd like this code tidied so it reads cleanly and compiles with fewer warnings, with no change in what users see: ads, permission prompts, the promo list, Play Store links and the slideshow should all behave exactly as they do now.

MainActivity works, but much of it is written in a heavy style that hides intent. Elements pulled from apps, topItems, fullScreenAds and missingPermissions are cast explicitly to PromoItem, AppInfo or String. The first native ad image is cast to com.google.android.gms.ads.formats.NativeAd.Image before getDrawable is called. The permission list is a raw List, so its toArray result needs a String[] cast. String.format and AsyncTask.execute get hand-built arrays (new Object[]{pkg}, new Void[0]) instead of plain varargs. Several branches are empty: the else-if on permissionRequired, two checks on fullItems.size() > 0, and a check on launcherInstalled. AppLoadTask, DelayTask and ImagePagerAdapter each declare an empty private constructor. None of this does anything, and all of it makes the real logic harder to follow.

My approach is a behaviour-preserving cleanup rather than a restructuring. I type the local permission list as List<String> so toArray(new String[...]) returns String[] with no cast. I drop the element casts where the collections are probably already declared with type arguments; each field declaration needs a check before I trust that. For missingPermissions the values are only concatenated into a string, so the cast adds nothing either way. The varargs calls become direct arguments, which compile to the same arrays. The empty private constructors go, since the implicit default constructor is enough for the outer class to keep calling new AppLoadTask(), new DelayTask() and new ImagePagerAdapter(). I also consider wrapping the image cast in a helper or silencing warnings with annotations. Both would add code rather than remove it, so I reject them.

The slideshow step needs care. Today it copies pager into a local, reads currentSlide into i, stores i + 1, then calls setCurrentItem(i, true). I replace that with setCurrentItem(currentSlide++, true). Post-increment passes the old value and bumps the field before the call runs, so the order of effects is the same. The wrap-to-zero check when currentSlide equals pageCount - 1 stays just before it, untouched.

Removing the empty branches has edge cases. The permissionRequired test only reads a field, so dropping it is harmless. The fullItems.size() checks, however, would throw if fullItems were ever null. In onCreate that check sits outside any try, so removing it takes away an accidental crash point. Whether fullItems can be null there still needs a look. If launcherInstalled is a boxed Boolean rather than a primitive, the same applies to that check. I expect all of these to be initialised, but I want to confirm that before assuming the removal is purely cosmetic.

Beyond this class, I need to confirm that addMissingPermission accepts the now-generic list. getImages() should hand back the image type directly, or the getDrawable call won't compile without the cast. In NativeFullScreen the headline TextView is set twice with the same value, and I delete the second call. Setting identical text again has no visible effect, so behaviour there is unchanged too.

For verification, the main check is that nothing observable changes. The build should succeed with fewer unchecked and raw-type warnings. Granting and denying storage permissions should still produce the same request array. Tapping list items online and offline should open the same market details links. The slideshow should advance through every slide and wrap at the same point as before. A small test that drives the slide runnable a few times and records the indices passed to setCurrentItem would pin down the post-increment rewrite best.